The padding wrapper behaves inconsistently. With no padding, a final encrypt whose buffered input is not a whole number of blocks should fail with IllegalBlockSizeException, as the standard cipher contract requires. With TLS padding, the output size estimate and the reused padding length are off. Encryption and size reporting should be correct for every padding mode.

In the ENCRYPT_MODE branch of the final step, the code goes straight to padding the buffered data, using getPaddingLength on the remainder of bufferedLength modulo blockSize. For NoPadding that produces ciphertext from a partial block when it should reject the input. I check up front: if padding is NoPadding and bufferedLength is not a multiple of blockSize, I throw IllegalBlockSizeException with "Input length not multiple of block size". This matches what callers expect from a standard cipher. A test should cover an unaligned NoPadding input that throws and an aligned one that succeeds.

For TLSPadding, the output size uses the raw inputlen, but the other cases use t1, which probably already includes buffered bytes. I switch to t1 for consistency. In the padding length calculation, tlsPaddingLength is stored after overage is added. That means a later call, which reuses tlsPaddingLength, carries a stale overage. I store only the random multiple of blockSize and add the current overage each time. A test should check that repeated calls with different remainders give block-aligned lengths.